The package detail screen currently gets the raw detail response from the server, and after a staff member moves a package to another room it gets only a bare message string. The screen has to unpack the response itself, it cannot easily tell a failure from a success, and after a move it still shows the old room until something reloads it. The detail view model should instead give the screen a uniform success-or-failure result carrying the package as the screens bind it. After a location change, the package should be read again so the screen shows its new room.

Today getPackageDetail stores the repository's MutableLiveData<PackageDetailsResponse> in mutablePackageDetailLiveData and returns that same object. changePackageLocation stores the repository's MutableLiveData<String> in mutableUpdateLocationSuccessMessage and returns it. An empty string from the repository means the move failed, so observers have to know that convention. Nothing re-reads the package after a move. The other view models are moving to Resource-wrapped results, so this one should match them.

I keep both fields assigned as they are, because they may still be read elsewhere and the doc comment relies on them staying separate. Only the return values change. For the detail, I map the LiveData through packageRepository.toPackageItem. It already turns a response that carries an errorMessage into a failure and otherwise builds an AdditionalPackageItem, so I don't repeat that conversion here. For the location change, I use switchMap on the message. An empty message goes to a LiveData already holding Resource.error(null). Any other message means the move worked, so I switch to packageRepository.getPackageItem(packageServiceId) and map its result. If the status is STATUS_SUCCESS it becomes Resource.success(RefreshResponse(it.data)); if not, it becomes Resource.error(message). That error carries the move's own message, because the move itself went through and only the re-read failed. I prefer switchMap to chaining observers in the fragment because it keeps the follow-up read tied to the screen's lifecycle, and because the status change in PackageViewModel already works this way.

The return types change from MutableLiveData to LiveData<Resource<...>>, so the detail fragment's observers probably need a look to handle success and failure and to read RefreshResponse's package. Tests should check four things. An empty move message gives a failure with no message. A non-empty message triggers exactly one getPackageItem call with the service id. A failed re-read gives a failure with the move's message. A detail response with errorMessage comes out as a failure.